Push notifications are not always routed according to the system the user currently has selected. The check for whether an incoming alarm notification, a scene-run icon lookup or a device collection message belongs to the selected customer can disagree with the actual selection. This happens especially when the user has switched systems or has several customers. Notifications should use the currently selected system's customer in all three places, so that routing, scene icons and dropped collection messages all match what the user sees.

Today the messaging service decides "is this the selected customer" in three places, in two different ways. Notification routing uses `SystemGroupStoreDelegate.isCustomerActive(customerId)`. The scene icon lookup compares against `getDefaultCustomerId()`. The collection-message filter again uses `isCustomerActive`. A default customer is not necessarily the one the user has selected. What "active" means in `isCustomerActive` is also probably not the same as the current selection. So a user who has switched systems can get subtype routing, scene icons or collection handling meant for another customer, or lose them for the right one. I want a single source of truth. The selected system is held in `getSystemInfoPair()`, and its second element carries the customer id. I compare that customer id with the incoming `customerId` in all three spots and do not keep the two older helpers, so the meanings cannot drift apart again.

The risky edge is the case with no login info or no selected system. The existing comment says execution then falls into the else branch. With the new expression, that only holds if `getSystemInfoPair()` and its `getSecond()` never return null. I need to check what they return before login and after logout. Otherwise a push arriving in that state would throw. I should also look at whether `isCustomerActive` and `getDefaultCustomerId` are still used elsewhere. Tests should cover several situations. A push for the selected customer should get subtype routing and a scene icon. A push for another customer should get only the selected group set and no icon, and its collection messages should be dropped. One case should have a default customer that differs from the selected one. Another should cover the state with nothing selected.